When the splash clip cannot be opened directly and has to be prepared from its resource URI, the splash screen never starts playing. The app stalls and never moves on to the next screen. Such a clip should be prepared, play, and then move on like any other.

The splash builds its MediaPlayer in one of two ways. One way is create(), which returns an already prepared player. The other way is from a data source when create() fails, and isStreamingVideo marks that case. In the streaming branch we call prepareAsync() and expect onPrepared to start playback. However, setOnPreparedListener(this) is only called in the else branch, which is the create() path where the listener never fires anyway. So a player built from a data source finishes preparing with nobody listening, never starts, never completes, and the splash never moves on.

The fix is to register the prepared listener next to the other listeners, before the branch, so it is in place before prepareAsync(). The create() branch still calls start() directly, and its listener stays harmless. I also update the comment. A test should make the first open fail. It should then check that the clip is opened twice and that the splash still goes on to LoginActivity.